The product image adapter no longer matches the shared recycler adapter base, and `R.ViewId` is not a valid resource reference. The adapter should build again against the current base class API and bind its image view through the standard generated ids.

ProductImageAdapter overrides `getItemLayout(int)` and hands `onItemClickListener` and `onLongItemClickListener` to its view holder. The shared base adapter now probably exposes `getItemLayoutId` and the fields `itemClickListener` and `longItemClickListener`. With that rename the override and the field references no longer resolve, so compilation fails. The `@BindView(R.ViewId.img_product)` annotation also points at a resource class that isn't the one Android generates. It has to be `R.id.img_product`. I could add aliases in the base class to keep the old names alive. I'll rename the call sites instead so every adapter uses a single vocabulary. The sibling adapters (etalase, user creative, banner, keyword, highlight, agenda) need the same rename, and the ones still calling `inflateItemView` should switch to `createItemView`.

Behaviour should not change. The layout is still `item_product_image`, and `viewType` is still ignored, so every row gets a ProductImageViewHolder. Other subclasses or callers may still use the old names, so the remaining files need a check for them. A simple test inflates the adapter, creates a holder, and asserts that `imgProduct` is bound and that clicks reach the listener that was set.